The followed-timeline banner test finds the current slide to tap by comparing each ViewPager child's left edge to the slide index times the pager width. That ignores padding, page margin and decor children. If nothing matches, nothing is tapped, and the test fails for an unclear reason. The test should reliably tap the visible slide, or fail with a clear message.

Right now FollowedTimelineTest loops over the ViewPager's children and taps any child whose getLeft() equals slide * slides.getWidth(). This only holds when the pager has no padding and no page margin, and it doesn't skip decor views. A mismatch means no tap happens, and the failure then shows up later as a confusing missing-started-activity assertion. AnchorFlow has a similar ad hoc loop, which compares against getScrollX().

SecondTabFlow already has a page(pager, position) helper that does this correctly: it skips isDecor children and accounts for padding and page margin. It also throws "page N is not there" when no page matches. Rather than copy it, I'm moving it up into AppFlow, along with the ViewPager import, so TimelineFlow and AnchorFlow can use it too, and deleting it from SecondTabFlow. In the banner test I then just tap page(slides, slide). The existing assertion on the WEB_URL extra, ending in slide + 1, still pins down that the right slide was hit.